Every job test works out the offline player's UUID for itself by hashing "OfflinePlayer:Player". That one expression is copied into many test classes. If the player name or how it is derived ever changes, each copy has to be found and fixed. The tests should take the player's identity from one shared place.

Today ResetProgressTest, like several sibling tests, declares a private static final UUID PLAYER built from UUID.nameUUIDFromBytes("OfflinePlayer:Player".getBytes(StandardCharsets.UTF_8)). Other tests such as RepeatQuizStreakTest and CraftingLockTest inline the same expression when they call getOrCreateProfile. The UUID is really a property of the simulated session that Play drives, so Play is the natural owner. I'll expose it there as a public constant. Tests that already use a field named PLAYER can statically import Play.PLAYER, so their bodies stay untouched. Inline callers switch to Play.PLAYER.

After that, the StandardCharsets and UUID imports become unused in most of these files and should go. StatusCommandsTest still imports UUID, which probably means it needs UUID for something else, so I keep that import. The real check is that every job test still passes against the same profile, which confirms that Play.PLAYER derives to the identical UUID.